Two problems make the structured data object hard to work with. First, when setting from JSON fails with an error configured to throw, activity logging stays switched off, so later calls such as setString are never written to the log. Second, a root whose JSON is longer than 2000 characters cannot be read at all, even with a "(n)" chunk suffix. Both should behave like any other path.

In setFromJSON, both the early-return error branch and the final branch set blockLogActivity back to false only after lastErrorStack.exceptionCheck() and logObjectDebug(). If the error is one the caller asked to be thrown, exceptionCheck throws first, the reset never runs, and every later activity is silently dropped. The fix is to clear the flag before exceptionCheck in both places. I considered a try/finally, but that would also cover logObjectDebug, and simply moving the assignment is the smaller change. logObjectDebug then runs with the block lifted, which I'll accept.

In the getter, the root branch (empty path or "/") calls chunkedString with -1. Every other path passes the parsed chunkIndex. A "(1)" suffix on the root is therefore stripped and ignored. Passing chunkIndex makes the root behave like other paths, and I'll update the comment to match. The Base64 decode still happens before chunking. Tests should check that an oversized root read without a suffix returns "" and sets PROPERTY_VALUE_TOO_LARGE, and that "(1)" plus "(2)" rebuilds toString(). They should also check that after a thrown JSON_PARSE_ERROR, a following setString still reaches the log file.